The share flow for short videos uses parameter names that do not match what the values are. What the activity calls the title is really the video id. What it calls the id and action are the package and activity name from the share callback. The contract, presenter and activity each use different names. This makes the code hard to follow and easy to misuse. Rename them consistently without changing any behaviour.

Right now `onShareClick` in the activity takes (url, title, id, action, shareType). It returns early when action is "onShow" or "onDismiss". A "link" action only calls `collectVideo` and `updateShareCount`. Otherwise type 1 calls `downloadVideo` and any other type shows the not-shareable popup, and both then collect and bump the count. The presenter's share callback forwards (url, title, platform, result, type), and the "title" there is the id passed into `showSharePopup`. `collectVideo` sends its second argument as `shortVideoId`. The contract declares yet another set of names, such as imageUrlOrFilePath and content. The arguments are already in the right positions, so this is a naming problem, not a wiring bug. Reordering anything would change what gets sent.

I'll rename across the contract, presenter and activity together. That means onShareClick takes (url, shortVideoId, packageName, activityName, shareType). `downloadVideo` and `onDownloadFinished` become packageName/className, and `showSharePopup` gets shortVideoId/videoId. The "onShow", "onDismiss" and "link" checks move to `activityName` unchanged. Kotlin named arguments and the activity's `onDownloadFinished` override probably also need a look. A test should check that the videoId given to `showSharePopup` ends up as params["shortVideoId"], that a null id still sends empty params, and that "link" never downloads. It should also check that type 1 downloads while other types show the popup, and that onShow/onDismiss do nothing.